The parameter of `AiModelDefinitionFileExtractor.getAiModelDefinitionFromFile` is named `AiModelDefinitionFilePath`, with a leading capital. That breaks Java naming conventions, reads like a type name, and trips style checks. Rename it to a proper lower camel case name without changing how the method behaves.

Right now `getAiModelDefinitionFromFile` takes a `Path` called `AiModelDefinitionFilePath`. It opens the file with `Files.newInputStream`, parses it as TOML into an `AiModelDefinitionModel`, and wraps any `IOException` in a `RuntimeException` whose message includes the path. The leading capital makes the parameter look like a class reference at every use. A checkstyle parameter-name rule would probably flag it.

The fix is a pure rename to `aiModelDefinitionFilePath`. It covers the method signature, the `@param` Javadoc tag, the stream opening and the exception message, so every reference stays consistent. The method's behavior stays exactly the same. Parameter names are not part of Java's call contract, so callers don't need to change. Other files may carry the same capitalization habit, and those still need a look. A test doesn't really have to pin anything new. Existing tests for reading a valid file and for the error message on a missing path should simply keep passing.